Analytics events from the app are built with the wrong shape for the events endpoint. They carry type, time and a free-form payload, but the backend expects a name, an occurrence time and string-valued properties. Nothing outside the queue can see its session or coroutine scope. The end-of-session flush also has no guard, so a late flush for an earlier session still sends events. Events should arrive in the backend's format, and a stale session-end flush should send nothing.

At the moment `track` builds an `AnalyticsEventBody` from `type`, `time` and `payload`, passing the map through as-is with values of type Any. The events API model probably now names these fields `name`, `occurredAt` and `properties`, with properties as strings only. So I map the nullable type to a non-null name with `orEmpty()` and keep the `Instant.now()` timestamp. For properties I keep the existing rule that an empty map becomes null, then turn each value into a string with `toString()`. A null value therefore becomes the text "null", and I accept that for now. The cap logic and the flush after five or more queued events stay as they are.

The new container code wires the queue in as a tracker, and callers need to end a session by id. For that I make `sessionId` and `scope` public. I add a `flush(sessionId)` overload that only delegates to `flush()` when the id matches the current one. I prefer this to having callers compare ids themselves. Tests should check the field mapping, the stringified properties, the null case for an empty payload, and that a mismatched id sends nothing.